Several Robolectric test classes each build the same fake device by hand in their setup: granting location, notification and camera permissions, and adding the accelerometer and magnetic-field sensors. Some setups also add a back camera, and the main test harness repeats the whole thing again. These copies can drift apart. The suites should all share one description of the device so that they agree and stay in step when it changes.

Right now MainActivityTest's setUp grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, POST_NOTIFICATIONS and CAMERA on the application shadow. It then fetches the SensorManager and adds accelerometer and magnetic-field sensors through ShadowSensor. CompassLiveInfoTest does the same and also registers a back-facing camera "0" with the CameraManager. AppMain's start-up path repeats all of that. Since AppMain already gathers shared test helpers, I am lifting the block into one static helper there that sets up the device and returns the SensorManager. The tests keep the sensor manager in a field, so returning it lets each setUp stay a single assignment. It is better than a base test class, because these classes already call AppMain statically.

The effect for MainActivityTest is that it now also gets the back camera it never registered. That should be harmless, but it is worth confirming that nothing in it assumed no camera. Once this moves, the Manifest, Sensor and ShadowSensor imports become unused here and go. Context and shadowOf still look used elsewhere in the file, so they probably stay. The existing needle and compass tests are what pin this down: they must still pass with sensors found through the returned manager.